On the device info screen, the right toolbar button (the collect/favourite toggle) is looked up by an id that does not match the one the activity binds and switches on. Binding and the click handler should both use the same right-button id so collecting a device works.

Right now DeviceInfoActivity_ViewBinding finds the right toolbar button through R.id.ibt_toolbar_right. It uses that single lookup both to fill target.ibtRight and to attach the DebouncingOnClickListener that calls onViewClick. The activity is moving to R.id.ibt_toobar_right, odd spelling and all, for its @BindView on ibtRight and for its onViewClick case. ToolbarFragment and AuditPersonActivity also refer to ibt_toobar_right. So the binding class is the piece that still points at the other name. If the ids disagree, the required-view lookup can fail, or the click can arrive with an id the switch never matches, and the collect toggle does nothing.

I keep the toobar spelling instead of renaming the layout id. Other code already depends on that name, and changing it everywhere is a wider and riskier edit. The fix is just to use the matching id for both the findRequiredView and castView calls. Their description strings stay the same.

A test should open the screen and check that ibtRight is non-null and visible. Tapping it should reach the updateFocus path. It is worth a look that the layout really declares ibt_toobar_right.